When a caller cancels a stream lookup, for example because the user leaves the screen or starts a new search, the resolver in StreamResolver does not stop. It treats the cancellation like any provider failure, returns an empty list or null, and keeps going with the rest of the resolution. The coroutine then finishes with a result that looks real but is empty or partial. Cancellation should end the work at once, while real provider and aggregator errors still degrade quietly to "no options" as they do now.

Every suspending call into a provider or aggregator in StreamResolver is wrapped in runCatching, with getOrDefault(emptyList()) or getOrNull() after it. That covers fetchStreamOptions, the aggregator branch that compares the owner's sourceTag and itemId, the details and streams lookups for an episode, and the later source.streams call. runCatching catches every Throwable, so it also swallows CancellationException. When the scope is cancelled while a provider call is suspended, the exception is turned into an empty list. The caller then carries on as if that provider simply had no streams, possibly starting more network calls.

I want to keep the existing "failure means no options" behaviour and only let cancellation through. The least disruptive way is to add onFailure after each runCatching and rethrow when the error is a CancellationException. I could replace runCatching with try/catch blocks, but that reshapes every site for no gain. The chained check keeps each expression's form, including the getOrNull() ?: return null in the details path.

Another file has the same pattern for capabilitiesFor and needs the same rethrow, and its comment should no longer say that nothing propagates. I should probably check for other runCatching sites around suspending calls in this class. Tests should show two things. A provider that throws an ordinary exception still yields an empty list, or null for details. A provider that throws CancellationException, or a cancelled job around fetchStreamOptions, ends with cancellation rather than an empty result.